The open document screen's header should show the document's title fields and fill them with the values actually loaded for the document. The code that builds this header still relies on the old query and layout helpers, which the rest of the app is moving away from. It also builds the header from a view definition that does not match the columns the related-view query loads. The header should be built and filled from the matching view. It should keep the existing fallback, so a document with no related row still shows its basic values.

The function first runs the table's relatedDocViewQuery for the document's localDocId. If that returns no row, it selects the DocID row from Documents. If that also finds nothing, it builds ContentValues from the document itself: DocID, Status and so on. It then calls prepareLayout and fillLayout with template.parsedDocView.definition. The query calls use executeAndGetSingleRow, valuesFromCursor and QueryBuilder.factory.select with toColumns. Other code in the project now uses buildSelect, Condition.fromColumns, run with an argument array, and DbUtils.getContentValues, so this file has to follow.

I keep the three-step fallback and the order of the steps. I only swap each call for its new form: run(db, arrayOf(localDocId)) for the single-row lookups, buildSelect("Documents", Condition.fromColumns("Documents", listOf("DocID"))) for the plain Documents lookup, and getContentValues to read the current row. The existing comment says each cursor is closed after its values are read; I need to check that the new run keeps that promise. The Template code builds the table query from docTitleViewEntries.selectPredicates, so the related query probably selects the title view's columns. For that reason I build the layout from template.parsedDocTitleView.placeholderedDescriptions, through DbUtils.initView and then DbUtils.fillView, and not from the doc view's definition. A layout whose fields don't match the selected columns would show blanks or miss fields. I add a short comment to note that the layout and the query must come from the same view. The old prepareLayout and fillLayout helpers may now be unused and need a look.

A test should cover all three fallback cases: a row in the related view, only a plain Documents row, and no row at all. In each case the header views should match the title view's descriptions and show the expected values. For the last case that means the status ordinal from the document.